ProfileViewModel (and its sibling view models for PIN entry and forgot-password) is written like a Java class ported to Kotlin. State is held in private fields and exposed through a long tail of hand-written getX/setX/isX functions. The biometric flag, offline mode, demo-user status, Play version and user details also go through getter methods. This boilerplate hides the actual logic and makes the class awkward to use from Kotlin callers and data-binding layouts. I want the state exposed as ordinary Kotlin properties, with the same values and behaviour as now and no redundant accessor functions.

Right now ProfileViewModel keeps userData, userResp, avatar, error, isPinExist, balance, fullUserName, firstAndSecondName, lastName and isTeacher as private members. A block of functions at the bottom of the class exposes them: getUserData, getUserResp and setUserResp, getAvatar, getError, the name getters and setters, getBalance and setBalance, setTeacher, isTeacher and isPinExist. The auth PrefsProvider is private too and leaks out through getAuth. Further up, getUserDetails, getGooglePlayVersion and isInOfflineMode just return the lazy delegates. isDemoUser forwards to auth, and biometric state has a separate set/get pair. None of these functions add logic. They exist only because the fields are private.

The fix is to make these members public and let Kotlin generate the accessors. The backing members then become properties. The delegate-backed values become read-only properties with custom getters, like userGroupInfo already is. isDemoUser becomes a computed val. biometricState becomes a var whose getter and setter read and write auth.biometricState directly, so nothing is cached in the view model. Dropping private on the auth constructor parameter replaces getAuth. I'm leaving hasPin, saveUserDetails and getLoginDetails as functions. They take arguments or are named as actions, and changing them isn't needed for this cleanup.

I considered keeping private mutable backing fields behind public read-only LiveData, the usual underscore pattern that _gotoapp follows in PinViewModel. That would change what callers can do, since several callers probably assign to these. For example, the binding code for FPViewModel calls setEmailCode, setPass1 and setPass2 as two-way binding inverses, so it needs writable properties. The goal here is a mechanical change with identical behaviour, so I'm exposing the members as they are. Tightening mutability can come later.

A few edge cases need care. isPinExist is initialised once from auth.isPin at construction, while hasPin reads auth.isPin live. Both stay, and I shouldn't merge them, because their semantics differ if the PIN changes during the view model's lifetime. userResp stays a var, because setUserResp allowed swapping the whole LiveData instance. Kotlin's generated accessor names matter for Java and binding callers. A Boolean property named isTeacher or isInOfflineMode gets a getter with the same name and a setter called setTeacher. That matches the old Java-visible names. userDetails and googlePlayVersion produce getUserDetails and getGooglePlayVersion, so Java call sites keep compiling. Kotlin call sites are different. Calls like viewModel.getBalance(), isDemoUser(), isTeacher() or getBiometricState() won't compile against properties and have to become property access.

So every caller has to be updated. That means the profile fragments and activities, anything observing getUserData or getAvatar, and code that read auth through getAuth. PinViewModel and FPViewModel get the same treatment in the same pass. Inside FPViewModel, the network calls switch from getEmail() and getPass1() to the properties. The data-binding layouts should keep working, because the generated Java still sees the same setter names. They still need a rebuild to confirm, especially for fields like isError and isLoading, whose old accessors returned the LiveData under a different naming shape.

For tests, I'd check that setting biometricState writes through to PrefsProvider and reading it returns the stored value. I'd also check that isDemoUser, isInOfflineMode and googlePlayVersion reflect the provider. Then a round-trip on balance and the name fields, and confirmation that isPinExist is captured at construction while hasPin stays live. For FPViewModel, I'd assert that sendEmailVerifCode and the change-password call pass the current email, emailCode and pass1 values into the request parameters.